Our activities talk to the App helper through a scattered set of names. Lifecycle reporting alone goes through an "activity recorder", "activity monitor" or "activity tracker", each with its own method, and online checks, activity registration and request sending each have their own older spellings. The screen that manages subscription notices should use the current, consistent App entry points like the other screens do, so that every screen registers, checks connectivity and login, reports stop and destroy, and sends subscribe requests the same way.

Right now this screen calls App.registerActivity in onCreate. requestSubscribeState shows the loading indicator and broadcasts only when App.isOnline() is true. onStop and onDestroy call App.getApp(this).getActivityRecorder().record with false and true. subscribeTo hands targetKey, "subscribe" and a SubscribeNoticeCallback to App.sendRequest. Other activities reach the same idea through getActivityMonitor().onActivityStateChanged or getActivityTracker().markActivity and onActivityLeave. That spread is the real problem, because nobody can tell whether these calls do the same thing.

I'm moving every call to the App surface the other screens are moving to. Registration becomes App.pushActivity. The connectivity gate becomes App.checkNetAndLogin(), which probably also requires a logged-in user, so this screen stops firing the subscribe-state request when the network is up but the session is gone. The stop and destroy calls become App.fromContext(this).getImageCache().setTagActive, keeping false on stop and true on destroy with the same tag string. The subscribe call becomes App.sendUserRequest with unchanged arguments. I'm not adding a local wrapper in this class. The point is one shared spelling across activities, and a per-class shim would bring the inconsistency back. I leave the ordering alone, including dismissLoading after the stop call and super calls first.

The same substitution has to reach every activity that still uses the old names, including any that unregister themselves. I should confirm no caller of the old App methods remains. A test should pin down that requestSubscribeState neither shows loading nor broadcasts when checkNetAndLogin is false. It should also check that the stop and destroy calls pass false and true with "SettingSubscribeNoticeActivity".